When joining a lobby or tournament fails because no location was provided, the app asks for GPS coordinates and retries the request. The coordinates listener never goes away after that retry, though. Every later location update sends the join request again, and this keeps happening until the presenter is disposed. Repeated failures can also stack several listeners on top of each other. The wanted behaviour is that each location-not-provided response leads to at most one retry, triggered by the next coordinates event. This stops duplicate join requests and repeated error messages.

In each of the three response callbacks, an ErrorCodes.LocationNotProvided code with additionalLocationParameters still null makes the presenter call view.requestLocationFromGPS(). It then subscribes to RxBus.listen(RxEvent.LocationServiceCoordinates) and assigns the result to locationServiceDisposable. That subscription is open-ended. The existing comment says so directly: it stays subscribed and resends on every later coordinates event until dispose(). The field is also overwritten without disposing whatever it held before. If this branch runs more than once, the earlier subscription keeps running and can no longer be reached through the field.

My fix is to limit each subscription to its first emission with take(1), and to dispose any previous locationServiceDisposable before assigning a new one. I prefer this to disposing inside the subscriber lambda. The lambda returns early when hasAccess is false, so a manual dispose would be easy to miss on that path. With take(1), the permission-denied event also counts as the one handled emission. The user sees "Require GPS Permission" once, and the listener is not left waiting for a later grant. I believe that is acceptable, because a fresh attempt will request location again. The same change has to go into all three call sites, and I'll update the comment in submit to describe the new behaviour.

Tests should check three things. First, after a LocationNotProvided response, several coordinates events produce exactly one retry. Second, a no-access event produces one failure message and no retry. Third, a second LocationNotProvided response disposes the earlier subscription, so one event does not trigger two requests.